Custom shape drawing has three bugs. A shape detached from its canvas parent is never put back into the layout, so it vanishes. Each recalculation stacks earlier strokes onto the path data, so the sent geometry holds duplicate segments. Shape data is also sent when pen mode is off. Shapes should stay visible, carry only the current strokes, and be sent only while drawing with the pen.

In the block near the top of CustomShape, when `shapeCanvasLayoutParent` is non-null the `shape` view is removed from that parent. Then `setCustomShape(context, null)` runs, but nothing re-parents the shape, so it ends up detached. I'll call `addView(shape)` straight after that removal so the shape moves into this layout. That call sits outside the null check, so it also runs when there was no parent. I still need to confirm `shape` can't already have a parent by then, or `addView` would throw. `recalculatePath()` loops over `pathList` and appends to `pathObj`, and nothing resets it. Calling it a second time duplicates every earlier stroke. I'll start the method by setting `pathObj` to a new `JSONArray`, so each call rebuilds the path from `pathList` alone, and I'll update the doc comment to match.

`sendCustomShapeData()` currently checks only that `data` and `positions` are non-empty. I'll add `penEnabled` as the first condition so nothing is sent outside pen mode. Tests should pin down three things. Two recalculations on the same `pathList` produce the same segment count. A send with pen mode off does nothing even when data exists. And the shape view has this layout as its parent afterwards.